On the comments screen, a pull-down refresh that brings in several new comments puts them in the wrong order. The oldest new comment lands on top instead of the newest, so the list stops being newest first. Pulling up past the last page is also unreliable: the load-more indicator does not always close, and the "没有更多数据了" ("no more data") toast is not dependably shown. A refresh that finds nothing new can also leave its spinner running. The list should stay newest first after a refresh, and both gestures should end cleanly with the right message.

In CommentActivity's response handler, refreshed items go in with list_items.add(0, item) while the loop walks the JSON array in order. Each new item pushes the one before it down, so the array's last element ends up on top. The comment above that call even says so. The backend probably returns newer comments newest first, so this reverses them. Inserting each at index i, the loop position, keeps the array's order at the head of the list and leaves the older entries below. Reversing the loop would do the same job, but add(i, item) is the smaller change and keeps the loop readable. I'll update the comment to say the first element ends up first.

The second problem is how the gestures close. On the first successful load, isFrist is cleared but isFirstLoad is not. Later code uses isFirstLoad to choose between the "no more data" toast and the empty-list message, so a stale true probably sends load-more down the empty-list path. I'll clear isFirstLoad in that first-load branch too. When a page loads and it is not a refresh, nothing calls pullToRefreshLayout.loadMoreFinish(true) yet, so the footer indicator can hang. I'll add a branch for that when !isFirstLoad. In the "暂时没有新的评论" ("no new comments for now") case, the refresh toast appears but isRefresh stays set and refreshFinish is never called. I'll reset both there. The code -1 ("nothing newer") branch should close load-more when it is not a refresh, and I'll update its comment to match.

Edge cases: a refresh with exactly one new item behaves the same either way. If i ever ran past the list size, add(i, …) would throw. Because every refreshed item goes in at its loop index from 0 upward, the list is always long enough.

The test should log in, publish a share, and have another peer post five comments. It opens the comments screen and waits for "第5条" ("comment 5"). Two more are posted and the screen is pulled down. The test then asserts there are seven rows beyond the header views, with "第7条" first and "第6条" second. Finally it scrolls to the bottom, pulls up, and asserts the latest toast via ShadowToast is "没有更多数据了".